When the app is started logged out, it should open on the login screen. Today Hilt's view model factory has no way to create the login screen's view model, so the screen cannot be shown. The app needs to start normally and land on login.

Right now getHiltViewModelMap in ViewModelComponentImpl has only one provider, for SessionManager, built from authApiProvider, appIntegrityHandlerProvider and ioDispatcherProvider on singletonComponent. LoginViewModel has no entry, so Hilt's factory has nothing to build it with when the login fragment asks for it. I am adding a provider for it. It takes the authenticate service and ExternalTokenApi, both created from the Retrofit instance in retrofitProvider. It also takes the AuthApi, AppSettings and Moshi providers. I fetch Retrofit once inside the lambda and call create on it twice. The singleton graph probably has no bindings for those two services. Making them singleton providers would be more work than this screen needs.

Other parts have to change too. ActivityComponentImpl must list LoginViewModel among its view model keys. It must also act as the activity creator entry point, giving the factory the key map and a ViewModelComponentBuilder. The application component must also implement FragmentGetContextFix's entry point. A Robolectric test should launch MainActivity and check that the current destination is login_start_fragment.